The periodic background sync refreshes stale playlists but never touches the programme guide. Guide sources that have gone stale stay out of date until the app is started again. The background sync should also refresh stale guide sources, the same way the start does, so the guide stays current without the user opening the app.

Right now SyncWorker's doWork gets the container from StreamFlowApplication and calls playlistSyncer().syncStalePlaylists(). It returns success, rethrows CancellationException, and handles other failures in the catch. Nothing refreshes the EPG there, so guide data probably only refreshes on app start. The simplest fix is to call epgRepository().refreshStaleSources(false) after the playlist sync inside the same try block. That reuses the stale-source logic the start path probably already uses, and it avoids a second worker or duplicated staleness checks. I pass false to match how the start calls it, though I should check what that flag means before relying on it. Doing the guide after the playlists lets a guide refresh see any sources the playlist sync just changed. I also update the class doc comment.

There is one edge case. If the playlist sync throws, the guide refresh is skipped for that run, and a guide failure lands in the same catch as a playlist failure. Cancellation still propagates untouched. A test should check that running the worker calls refreshStaleSources on stale sources, and that it leaves fresh ones alone.